Several screen tests feed a fake server answer to a screen by hand. Each writes the JSON into the application's shared response map under the API_RESPONSE key, then calls the screen's getOnApiResponse with that map. This is done in the shop list, onboarding, notifications and profile tests, each carrying its own imports of AppApplication and Constants. The duplicated two-step dance is noisy and easy to get subtly wrong. I want one shared way for a test to say "this screen receives this answer", so the tests read as intent. It must behave exactly as the app's real delivery path does.

Right now ShopeListFragmentTest puts a JSON string into AppApplication.getResponseMap() under Constants.API_RESPONSE, then calls shops.getOnApiResponse with that same map. It does this twice, once for the empty-lists case and once for the long store list. OnboardActivityTest, NotificationListFragmentTest and ProfileFragmentTest do the same thing. Some assign the map to a local named answer first, some don't. Writing the response into the shared map, rather than passing a fresh one, probably matches how ApiCall hands results on. I want to keep that behaviour and not invent a separate path.

I'll add a single helper, answer, to the AppRun test object, since every test here already imports AppRun. It takes an ApiCallBackInterface and the JSON string, writes to the shared map and invokes getOnApiResponse. Typing the parameter as the callback interface means fragments and activities alike can be passed. That assumes OnboardActivity, ProfileFragment, NotificationListFragment and ShopeListFragment all implement it, which is worth confirming. AppRun then needs imports for ApiCallBackInterface and Constants. In this file the AppApplication and Constants imports become unused and go, as they do in the notifications and profile tests, while the onboarding test drops only AppApplication. ProfileFragmentTest keeps Constants.PrefKeys.

Nothing about the asserted outcomes should change. The empty-lists test still expects the nothing_here placeholder in both rvPromotions and rvShopList. The store-list test still builds ten copies of the stores plus the Kiosk entry and waits for logos. Alongside this, LoggedIn gains startHomeController so StatusStoriesFragmentTest can reuse the balance wait and still keep the lifecycle controller. That is a separate tidy-up of the same kind. The existing tests passing unchanged in their assertions is what pins the helper down.